AutoDisposeOnPauseObserver, and the other lifecycle observers beside it, depend on cryptically named types and callbacks such as x5.c, x5.j, bj1.b and L3. Nobody can tell which lifecycle event fires them. They should refer to the real AndroidX lifecycle and RxJava types, so the pause handling is readable and checked against the actual interfaces.

Right now AutoDisposeOnPauseObserver implements com.dalrolio.android.x5.c and overrides a method called L3 that takes an x5.j. It holds an object typed as bj1.b and calls dispose() on it. The class doc says this happens on pause, but nothing in the overridden method names the pause event. These single-letter types seem to be DefaultLifecycleObserver, LifecycleOwner and the RxJava Disposable. The clue is that L3 sits next to ef and j9 in AppLifecycleObserver, which record ON_PAUSE, ON_RESUME and ON_CREATE. So L3 is onPause. I import the real types under the old short aliases so the class body barely changes, and I rename L3 to onPause.

The alias approach limits churn. The override keeps compiling only if the name matches the real interface, so every observer in the package needs the same rename. That includes the destroy-only sibling and the delegates that override L3, ef or j9. The Java header component also refers to x5.c. A test should check that a paused LifecycleOwner disposes the held Disposable exactly once.